Several Kotlin presenters, including the G-Two flex gateway configuration presenter, still reach their attached view through the `mvpView` property, while the rest of the code calls `getMvpView()` from `BasePresenter`. Every presenter should reach its view the same way, through `getMvpView()`, so they keep working with the base presenter as it is now. What the presenters do and what they pass to the view must not change.

In this presenter, most calls to the view already go through `getMvpView()`, for example `onSendCommmand`, `onTestSuccess` and the status handling. A few spots still use property-style `mvpView.`: `onContentList` after the baud rate rows are built, `onCheckStatus` with the "Sta" prefix flag, and `onContentConnectStatus`. The `when (currentModbusId)` branch mixes both styles. It declares a local `val mvpView = getMvpView()` and calls `onNotModbusId`, `onAddScanData` and `onScanDone` through it. The property form probably depends on how `BasePresenter` exposes its view, and I need to check that it still resolves. I'll switch every remaining call site to `getMvpView()` instead of keeping a mix.

Once I switch that branch, the local `mvpView` in it is no longer used. Removing it is a separate cleanup. The same pattern shows up in the scan, test, index, change-gateway and site-info presenters, and other presenters probably use it too. I'll grep the whole project for `mvpView.`, and make sure I don't touch `attachView` parameters that happen to be named `mvpView`. Behaviour must stay the same: the same arguments reach the same view methods, in the same order. A presenter test with a mocked view should check that `onCheckStatus` gets the parsed bean and the correct prefix flag, and that modbus id -2 triggers the scan-done message followed by `onScanDone`.